If no Bluetooth headset is connected when a voice session starts, and one connects partway through, the app never notices it. Prompts keep playing on the phone speaker and never move to the headset's audio. A headset that connects mid-session should be picked up, so that later prompts go over Bluetooth SCO just as they do when the headset was there from the start.

Today `HeadsetReceiver.onReceive` drops every broadcast unless `owner.host.connected` is true. The only place that sets that flag is `HeadsetServiceListener`, and it does so only if the first device is already in `STATE_CONNECTED` when the profile proxy arrives. So when there is no headset at session start, `connected` stays false. The later `ACTION_CONNECTION_STATE_CHANGED` for a new headset is then thrown away as "no headset service connection", `owner.device` is never set, and `onConnected` never fires. That is a chicken-and-egg problem: the receiver needs a connection before it will notice a connection.

The gate should ask whether we hold the headset proxy, `owner.headset != null`, not whether a device is already connected. I keep the `host == null` check so broadcasts after release are still ignored. Because the receiver now acts on state changes itself, it also has to keep `host.connected` in step: true on `STATE_CONNECTED`, false on the other branch. Otherwise whatever reads that flag would disagree with `owner.device`. The comment in the service listener that says the receiver waits on this flag becomes wrong, so it goes.

The test should start a licensed session with the proxy present but no connected device, and wait for prompt #228 to be spoken. It then connects a device, sends the connection broadcast and starts voice recognition. After that it should assert that `STREAM_BLUETOOTH_SCO` shows up among the streams used once state 21 is reached.